Across the app's layouts, adapters and presenters are still driven through Java-style setter calls such as setItems and setListener. The adapters now expose Kotlin properties for these, so callers should assign the properties directly. That keeps the code idiomatic and lets it compile against the updated adapter APIs.

In AllCategoriesLayout, the lazily built GridCategoriesAdapter is wired up by calling setListener with an anonymous CategoryListener. setCategories calls setItems and then notifyDataSetChanged. The adapter probably now exposes listener and items as Kotlin var properties, so these call sites become plain assignments: listener inside the apply block, and items in setCategories. The other call sites change the same way in MentionListLayout, EmotionsPopupWrapper and HighLightingNavigationLayout, though EmotionsPopupWrapper also makes its listener take a String?, and HighLightingNavigationLayout also switches to view.setVisible(...) calls and renames the dialog arguments to titleTextId and messageText. I keep the behaviour as it is. The click handler still forwards only the category to chosenCategoryListener, drops the position, and does nothing when no listener is set. notifyDataSetChanged still follows the assignment, since a property setter probably does not notify on its own.

I should check whether the adapter's items setter takes a copy or keeps the reference. Either way, a test should confirm two things. First, setCategories shows exactly the given list. Second, a click on a cell calls chosenCategoryListener with the right CategoryModel, and a click with no listener set is ignored.